The delivery customers list screen holds its customer data in a field named dataMedicinelist and its adapter in a field named medicineListAdapter. This screen has nothing to do with medicines. It shows customers and lets the user search them. The misleading names make the code harder to read and invite mistakes when someone works on the search or reload logic. The fields should be renamed so they say they hold customers. The screen's behaviour must not change: searching, clearing and reloading the list, and the adapter wiring should work exactly as they do now.

In DeliveryCustomersListActiviy, the list of CustomerModel entries lives in a public ArrayList called dataMedicinelist. A SearchCustomerAdapter called medicineListAdapter is bound to the ListView. These names probably carried over from a medicine listing screen, and now they tell the reader the wrong thing. Every other part of this class talks about customers: the CustomerModel type, the LoadCustomer method, the totalcustomer view. My plan is to rename them to customerList and customerListAdapter. Those names match the element type and the adapter type.

The fields are used in a few places, and all of them need the new names. The SearchView text listener posts a Handler runnable that clears the list, calls clearAllData on the adapter, then calls LoadCustomer. The setup code creates the list, builds the adapter over it, sets it on the ListView, notifies, and clears. LoadCustomer clears and notifies at the start. It then adds one CustomerModel per cursor row and notifies again once the loop ends. I am only changing names in all of these places. The order of the calls stays the same, and so does the fact that the adapter is built over this same ArrayList instance.

One thing needs care. dataMedicinelist is declared public, so another class could be reaching into it. I need to search the project for any outside references before I rename it. If some exist, they have to be renamed too, or the build breaks. medicineListAdapter is private, so only this class can use it. I am keeping the public visibility as it is, to keep this a pure rename. I am also leaving the class name alone, odd spelling included, because renaming it would touch the manifest and every intent that starts this screen.

No new behaviour needs a test. The check is that the project compiles and that the screen still works. Typing in the search box should still filter the customers. An empty query should still load the full list. The displayed rows should still match what LoadCustomer pulls from the database.